The Kotlin unit singleton is still typed as the opaque `ax8` in ContinuationGuard and in many other classes. The two resume methods' casts say nothing about the value they handle. It should read as the unit type everywhere, so readers can follow what flows through these callbacks.

ContinuationGuard's tryResume and resumeCancelled both take an Object and cast it to `ax8` before passing it on. In tryResume the value goes to delegate.E together with a ComposeLambdaSlot. In resumeCancelled, te5.v is cleared for the owner before the OwnerReleaser is built. The cast is correct, but the name `ax8` hides the fact that this is the unit value. Across the project the same singleton appears as `ax8.a`, and the function interfaces appear as `c43`, `q43` and `s43`. The project is renaming these to KotlinUnit and AnyFunction1/2/3.

Here I only need to change the local variable type in the two casts to KotlinUnit. The rename has to be applied project-wide so that every reference compiles against the same type. No behaviour changes: the ordering of the te5.v clear, the delegate calls and the comments all stay as they are. No new test is needed beyond checking that the build and the existing resume/cancel paths still pass.